The friend card detail list adapter no longer matches the person-detail layer it sits on. Its row states, card detail item model, view holder field names and binder classes have been renamed or reshaped, so the adapter must follow them. Every row must keep working: header phone and mail actions, the invite button, the card image, card info rows, promotion states, card editing and deletion, tags, exchange dates, the exchanged-card list and its footer. Taps on the header icons and the edit button must also be action-logged, so the friend card detail screen keeps behaving and being measured as it does now.

Today the adapter matches on PersonDetailListItem types for card info and tag rows. It hands header, failed, image and exchange-date work to dedicated binders: FriendCardHeaderBinder, FailedCardBinder, ActionsHolder and ExchangeDateBinder. Those binders expose callbacks such as onPhoneClick, onMailClick, onEditClick and onDeleteClick. The header swaps an action button with a placeholder depending on ButtonState. Dates are formatted through formatContactedDate and formatExchangedDate. The exchanged-card row carries a null branch that blanks the date and the name when there is no contacted person.

The surrounding layer has moved on. Item types now live under CardDetailItem, with ActionItem.ActionButton subtypes and CorrectingInputItem. The promotion states are named InProgress and Failed. The header state now offers phones, an email with an address, and an ActionArea that is either Invite or NoAction, with no placeholder. Holder views are renamed: phoneIcon, mailIcon, invitationButton, cardImage, iconView, infoText, cardItemView, personNameTitleText and personNameText. The binder parameters become generic holders, HeaderActionsHolder, CardImageHolder and DetailActionsHolder, which expose context, actionLogger and actions rather than per-row callbacks. The container method for disposables is now add.

Since the holders no longer carry row-specific callbacks, the behavior those callbacks hid has to live in the adapter itself. The phone icon logs its index, filters the phone list down to PhoneNumber, and calls showPhoneActions. The mail icon logs and calls sendEmail with the address. The in-progress row opens the promotion URL. The failed row shows the delete fragment. Both the failed row and the edit button open the card editor, so I put that in one private helper taking the holder and the card id, with the FRIEND scope and no auth action. That way the two paths cannot drift apart. Adding a fresh binder class per row would reintroduce what the generic holders are meant to replace. The exchange date line needs no binder at all now: it formats with formatYearMonthDay directly.

There are edge cases to keep right. The in-progress click has to return early when premiumPromotion is empty rather than crash. Listeners are still rebound on every bind because holders are recycled. Cancelling the image load now happens on the card view itself, and the returned handle goes on imageView.tag. Dropping the null contactedPerson branch only works if that field is now non-null in the new state. I still need to confirm that, since the when has to stay exhaustive. It also means contactedDate is always written. The footer gets a show-all function built from the holder's actions instead of a bound method reference. ListDiffDelegate needs explicit type arguments so inference settles on EvdeNoState.

Other code has to follow. The action handler gains the connected-colleague entry points. The my-page holders implement the renamed holder interfaces. The evde-no combiner and the Compose item use the renamed ContactedPerson cases. The dependency wiring that builds this adapter probably needs its parameter types updated too, and exchangeDateBinder is no longer a parameter.

Tests should pin down several things. The phone icon is enabled only when phones is non-empty, and the mail icon only when the address is non-empty. The invitation button is visible, with the Invite state's enabled flag and text, and is gone for NoAction. Header taps log 999020002 and 999020003, and the edit button logs 999020021. Edit launches the editor with the row's cardId. The in-progress row ignores taps without a promotion. The menu button shows only for You when isMain is false, and the bottom label follows isMain.